Starting the AR session again while one is already running leaves the old ARCore session open. A session that fails partway through setup is never closed either. Separately, a new capture keeps the stop time from the previous capture. Sessions should not leak, and each capture should start with clean timing.

The start routine takes a texture id, records it, checks ARCore support, and then always builds a fresh Session(context). It never looks at this.session first, so a repeated start drops the reference to a live session without closing it. That probably keeps the camera held. Also, if anything throws after the Session is built, such as the camera config filtering or configuration, the catch blocks only toast and log, and the half-built session is never closed. I'll call stopSession() when this.session is non-null before creating the new one, since that presumably does the full teardown and not just a close. I'll track the new session in a local and close it in a finally block unless it became this.session, so the success path keeps it and failure paths release it. I still need to confirm stopSession clears this.session.

startCapturing resets startCaptureTime but not stopCaptureTime, so a leftover stop time from the last run can make a new capture look finished or give a wrong duration. It should be reset to 0. Tests should cover two back-to-back starts leaving exactly one open session, a failure during config closing the session, and stopCaptureTime being 0 right after startCapturing.